The chat module, including PlayerListFragment, still depends on vendor-repackaged copies of common Android libraries: the Appota support-v4 fork, a bundled EventBus and a bundled Volley. It also pulls shared utilities from chat-local packages. This drags a private fork into every screen and blocks using the standard libraries the rest of the SDK moves to. The chat module should build against the standard support library, greenrobot EventBus, stock Volley and the shared SDK utilities.

PlayerListFragment keeps its host in an AppotaActivity field and casts the activity to that type in onAttach. It imports Response and VolleyError from com.torderio.android.volley and EventBus from com.torderio.android.eventbus. TordeRioPreferences comes from com.torderio.chat.commons and TordeRioVolley from com.torderio.chat.network. The wider project is switching to android.support.v4 FragmentActivity/Fragment, de.greenrobot.event.EventBus, com.android.volley, and the shared com.torderio.android.utility and com.torderio.android.data packages. TordeRioActivity and LoginActivity now extend FragmentActivity. The old cast would then throw ClassCastException on attach, so the field type and the cast both become FragmentActivity. The comment needs updating to match.

I keep the field and the cast, only retyped, because the fragment probably uses the host for support-library calls. Nothing in this file appears to need Appota-specific API, but that is worth a quick check when compiling. The relocated TordeRioPreferences and TordeRioVolley must expose the same methods the fragment calls. The fragment's EventBus calls need checking against the greenrobot API, since the bundled copy may differ in registration method names. ClanListFragment gets the identical treatment. A test should attach PlayerListFragment to a plain FragmentActivity, confirm it does not throw, and confirm it still loads the player list over Volley.